The "Mine" screen no longer builds against the current APIs of the modules it calls. Its web-page entries (contact us, feedback, common questions, message center, my collection, my appointment, service agreement), the logged-in profile entry and the banner tap all use call shapes that those modules have since changed. The screen needs to compile again and keep its behaviour. Every entry should open the same page with the same title, and the themed pages should still use the theme's web title colour. Users should not notice any change to the screen.

MineFragment opens most of its menu items as web pages. Contact us, feedback, questions and the message center each read the theme's web_title_theme_color through ViewUtils.getThemeColor. They then call DJWebActivity.Companion.startWithColor with the URL, a string-resource title, false and that colour. My collection, my appointment and the service agreement call DJWebActivity.Companion.start with URL, title and a single false. The header click sends a logged-in user to UserInfoActivity.Companion.start and others to DhLoginActivity. A banner tap asks HomeMenuProvider3.INSTANCE.getRouter for an object and calls route(context, info, null) on it.

The cause is API drift in the modules this fragment depends on. The same kind of renaming is happening in the index cache code, where getMainIndexNames becomes getMainSkillKeys and setType becomes setCacheType. In this fragment, the coloured web launch now goes through WebActivity in net.valvarex.webs.ui. Its start takes the fragment class to host as a name, plus an integer mode before the boolean and colour. The plain DJWebActivity.start now wants a second boolean. The user-info launcher is startActivity. The banner entry point is getBannerConfig, and the result is driven with start. I don't want to change what the screen does, only make each call match what the callee now expects.

For the four themed pages I considered keeping DJWebActivity and just finding its new coloured variant. WebActivity.Companion.start is probably the general launcher now, and hosting BaseWebFragment through BaseWebFragment.class.getName() gives the plain web page these entries showed before. I'll pass 2 as the mode. Its exact meaning is unclear from the call alone, and I still need to check on WebActivity's side that 2 gives the same title bar and close behaviour as before. The three untinted pages stay on DJWebActivity. For them I only add a trailing false. I'm assuming false keeps the old default, so that needs a look at the parameter it maps to. The new import for WebActivity is needed. I also need to confirm BaseWebFragment already resolves in this file.

The banner change keeps the same arguments: requireContext(), H5UrlManager.INSTANCE.isFeatureEnabled() and the BannerInfo on lookup, then context, info and null on start. So the lookup still depends on the H5 feature flag as before. The null third argument still needs checking against what start expects. The user-info launch is only a rename. The login branch and the isLoggedIn check stay as they are.

Titles must not move. Each call keeps the same string resource id it used before, so contact us, feedback, questions, message center, collection, appointment and the service agreement keep their titles. The theme colour is still read per call from requireContext(), so a theme switch is still picked up. Nothing else in the fragment, like lazy loading, the event bus subscription or the IntPairTag use, needs to change for this.

A test should open each themed entry and check that the launched intent targets WebActivity with BaseWebFragment's class name, the right URL and title, and the theme colour. It should check that collection, appointment and service still start DJWebActivity with their titles. A logged-in header tap should start the user-info screen and a logged-out one the login screen. A banner tap should start the banner's target with the flag value passed through.